The prescription DI module wires several presenters and a view by fetching a dependency and force-casting it to a generic shape such as UseCase<String, *>, UseCase<Any, *> or Transform<String, LocalDate?>. Because generics are erased, these casts always pass. If a use case's real input type differs from what the presenter expects, nothing fails at build time. The error appears only when that use case first runs, in front of a user. Dependencies should be handed over with their real types so the compiler rejects any mismatch, and the comments excusing the casts should go.

Today each factory asks the container for a concrete class such as DeleteTempPdfFile, GeneratePdf, PatientNameProvider, PrescribableArticleSearch, DetailedLppArticleSearch or DateParseFormatMapper, then immediately casts it to a looser generic type. The existing comments say the cost plainly. GeneratePdf cast to UseCase<Any, *> accepts any input, and a mismatch in the patient-name provider "surfaces only on its first call." The casts exist because the presenter parameters and the concrete classes have probably drifted apart. The mapping side has two names for one idea: Mapper with invoke, and Transform with apply. A wrong interface or generic argument could not be expressed directly, so it was cast away.

I would rather fix the types than keep the casts and add runtime checks. That means settling on Transform with apply everywhere, including LabeledNameMapper and the predicates and use cases that still take Mapper. The presenter constructors, probably in other files, then need to declare parameter types that the concrete classes actually satisfy, so a plain get<X>() is enough. ArticlesPresenter's parameters become getPrescriptibleArticles and getDetailedLppArticles, so its call site must use the new names. The same cleanup is needed in the localities module, where LocalitiesListPresenter, EditLocalityPresenterImpl and LocalityFormPresenter get renamed, properly typed parameters. I also need to check that every class still calling invoke on a former Mapper now calls apply.

The fix works only if every cast is gone. One leftover UseCase<*, *>-style cast would bring back the same silent failure. The main check is compilation: every factory in this module should build without a cast. A test that resolves each presenter and the view from the container and calls one use case with a realistic argument would confirm that the wiring no longer hides a type mismatch.